The SongSearch fragment, like several other fragments, does not compile. It calls getLifecycleActivity(), which the Fragment base class does not provide, and it builds LinearLayoutManager without a context argument. The fragment needs to build again and lay out its song list as before.

SongSearch takes its activity handle in onCreate from getLifecycleActivity(). It makes the same call in the background callback that posts results to the UI thread through runOnUiThread. Neither call resolves on androidx Fragment. The accessor there is getActivity(), which returns null once the fragment is detached. The existing null check on act already handles that case, so only the method name changes. In buildPlaylist, LinearLayoutManager is built from the orientation and reverse flag alone. The real constructor also needs a Context first. I pass getContext(), which is what mContext is set to in onCreate. That keeps the vertical, non-reversed layout.

Other fragments have the same two faults, and some import StringHelper from packages that probably need to point at app.util. I fix them all together so the whole module compiles. The check is a clean build, plus the search list showing its rows vertically.